The home presenter's network calls for cancelling a solo, answering a solo call and calling an anchor use scheduler calls that are hard to read. It is unclear which thread each call runs on and which thread delivers its result. The rest of the codebase is moving to the standard RxJava names, and LotusApi now returns plain Observable types. These three call sites should follow the same convention, work on the background and main threads as before, and compile against the current LotusApi.

In cancelSolo, replySolo and requestAnchorCall, the presenter chains calls on LotusApi as .S(io.reactivex.e0.a.c()).I(io.reactivex.y.b.a.a()). What those short names mean is unclear from reading them. Their placement suggests they stand for subscribeOn with the io scheduler and observeOn with the Android main thread. Other callers, such as LivePrepareActivity and NotificationClickReceiver, are switching to the explicit subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). LotusApi's return types are becoming io.reactivex.Observable, so the short forms will probably stop resolving against it. The answer-call path also calls LotusApi.replySoloCall. The method it should call now is replyAcceptSolo, but I still need to check its signature to confirm it takes (clientName, Boolean) and returns an Observable.

I keep the fully qualified scheduler names inline instead of adding imports. That matches the Java call sites and keeps the edit to the three chains. Everything around them stays as it is: stopSoloPlayer, hideCallWaiting, setting LiveSoloActivity.isAccepting when action is 1, removing key_solo_id on success, SoloAcceptObserver, and showLoading(false). The observer callbacks touch mView and prefs, so observeOn must stay on the main thread.

A test should check three things. Each request is subscribed on a background scheduler. Results arrive on the main thread. The answer-call path sends the accept flag only when action == 1. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers would let a unit test run these chains synchronously.